The base visitor that builds expression ASTs no longer matches the updated AST model. The subrange class and the method that sets a node's span from two locations have both been renamed, so this visitor is now out of step with the rest of the frontend. While fixing that, I also want to deal with the reference-building code, which tests a raw token-type number to find identifiers. That number is fragile. If the grammar is ever regenerated, identifier segments could silently disappear from references. The visitor should compile against the new model and identify identifiers reliably.

The base visitor builds expression nodes from the ANTLR parse tree. For OR chains, other binary expressions and prefixed unary expressions, it sets the node's span with setTextCoordinates. It passes the two endpoint locations: the left operand and the right operand, or the operator and the operand. visitSubrange reads two integer literals, wraps each as an operand expression, and returns a RangeExpression. The reference-building loop casts each child to TerminalNodeImpl and adds a NamedReferenceSegment only when the token type equals the literal 184.

The model has moved on. The range class is now Range, and the span-from-two-locations setter on nodes is now setLocationCoordinates. The config visitor already uses the new setter for parameter assignments, and the declaration visitor already imports Range. This file has to follow, or the frontend does not build. The renames are mechanical. I keep the span semantics the same: start of the first location through end of the second. The comment on the OR case still holds, because the OR token carries only its own coordinates. The declaration visitor still calls setTextCoordinates with two tokens. So I assume a token-based variant survives and only the location-based calls in this file change. I should confirm that the two forms really are distinct and that I'm not calling the wrong overload.

The magic 184 is the real hazard. ANTLR assigns token type numbers by declaration order in the grammar. Any added or reordered token shifts the identifier's number. The comparison would then quietly fail, and references would lose their named segments without any error. The generated parser exposes the constant IEC61131Parser.IDENTIFIER, so comparing against that costs nothing and tracks the grammar automatically. I could add a local constant instead, but that just moves the magic number. Comparing token text would be fragile for keywords. The generated constant is the obvious choice. The declaration visitor has a similar "token type of identifiers" check, and it probably deserves the same treatment. I'll look at it.

Edge cases: visitSubrange still sets no location on the range itself, as its Javadoc says. I only update the class name in that comment, not the behaviour. The unary path still throws InternalCompilerException when no child expression is found. The cast to TerminalNodeImpl is unchanged, so non-terminal children there would still fail. That is existing behaviour and out of scope here.

Tests should cover the following. A dotted reference such as a.b.c yields exactly three named segments, with the dots skipped. A subrange of 1 and 10 produces a Range whose bounds are operand expressions for 1 and 10. An OR expression and a binary expression span from the left operand's start to the right operand's end. A negated operand spans from the operator to the operand. If it is easy to do, a test should also fail if identifier detection ever depends on a fixed numeric token type again.